The frame-rendering method on AnimationData carries a meaningless "2" suffix, as if it were a second variant of something. Every caller that draws a single animation frame has to use that odd name. It should have a plain, descriptive name so call sites read clearly.

Right now AnimationData exposes drawFrame2(g, slot, seq, cx, cy, mirror). It renders every layer entry of one frame, reading the step's pair at groupStart[slot] + 2 * seq. drawAnimation calls it with state[0] and then advances. I see no other drawFrame overload in AnimationData for the "2" to set this method apart from, so the suffix says nothing. The plan is a pure rename to drawFrame with the signature and body left alone. Adding a forwarding alias would keep the confusing name alive, so I rename it outright.

Since the method is public and final, every caller has to change in the same step. That means drawAnimation in AnimationData itself, Projectile, Companion, Sprite, Player2, GameData, GameCanvas's icon drawing, and the menu screen. I still need to search the rest of the project for any remaining drawFrame2 references. A test should confirm that everything compiles and that drawAnimation still shows step 0 on its first call.